The synchronous request handlers cannot report I/O failures from the underlying call. Today an I/O error from a sync request has no declared path back to the caller. It should surface as a checked IOException, so that RequestBaseHandler.handleRequest can turn it into an error bundle instead of hiding it or crashing.

Right now EventRequest.execute() and RequestBaseHandler.handleInternal(REQ) declare no checked exceptions, so an I/O failure from call.execute has no declared route upward. The comment in this handler's handleInternal already assumes that exceptions from execute reach RequestBaseHandler.handleRequest, which turns the checked ones into an error bundle. The signatures do not support that yet. I want execute() to declare IOException on the abstract EventRequest and on each concrete request that delegates to call.execute(this). The handlers' sync handleInternal overrides then declare it too, and so does the abstract method in RequestBaseHandler. Wrapping the failure in an unchecked exception in every handler would hide it and repeat the conversion in each place, so I would rather let handleRequest own it.

This handler only needs the import and the throws clause, and its body stays as it is. The async handleInternal overload is left without a throws clause. I still need to check that call.execute really declares IOException, and that handleRequest catches it and builds the error bundle. A test should make execute throw IOException and assert that handleRequest returns the error bundle rather than propagating the exception.